When editing a work experience entry, returning from any activity result, such as a cancelled camera or picker, marks the document image as changed even though no new image was chosen. Only an actual newly saved image should count as an edit.

Today `onActivityResult` sets `isEditImg = true` unconditionally, before it even checks `cameraHelper`. So any result flips the flag: a cancelled capture, a failed pick, or an unrelated request code. The flag probably decides whether the document gets re-uploaded or the stored one is replaced on submit. A false positive can send a stale or missing `documentFile`, or it can trigger a pointless upload.

The right moment is the `onImageSave` callback, where `documentFile` is actually assigned from the saved path. I'll set the flag there and drop it from `onActivityResult`. That ties "edited" to a real new file instead of to the return path. I still need to look at where `isEditImg` is read and reset, and at any other path that sets `documentFile`, such as a PDF pick. Those paths should set the flag the same way. A test should cover two cases: after a cancelled camera result the flag stays false, and after a successful save it becomes true.